The rotate-view drag tool stores the camera's up vector in a field called axisX and its right vector in axisY. The saved focus point is called savedView. These names contradict what the fields hold, which makes the drag math hard to read and easy to break. Please rename them to match their contents, with no change to how dragging or cancelling behaves.

On press, RotateViewTool records the start position, the zoom as scale, the viewport focus as savedView, getUpVector() into axisX and getRightVector() into axisY. The drag handler then computes the new focus as savedView plus axisY scaled by -dx and axisX scaled by dy. So the horizontal screen delta moves along the right vector and the vertical delta moves along the up vector. The arithmetic is correct, but the names say the opposite: "X" holds up and "Y" holds right. That invites someone to swap them while "fixing" the code. savedView is also vague when what it stores is a focus point.

I'll rename the fields to savedFocus, upAxis and rightAxis and update each use: the press capture, the restore in onCancel, the focus computation in the drag handler, and the comment that mentions the restored value. The field type and the arithmetic stay exactly as they are, so behaviour does not change. The fields are private, so nothing outside the class should need edits. A test should check that a horizontal drag shifts the focus along the negated right vector, that a vertical drag shifts it along the up vector, and that cancelling restores the focus captured at press.